In the typed RecyclerView adapter, a tap or long press that lands while adapter updates are still pending is passed to the item click listeners with a position of -1. Listeners that index into the data with that position can fail or act on the wrong item. Such taps should be ignored and never reach the listeners. The plain adapter needs the same fix.

Today the click handler in CommonAdapterWithType checks only that onItemClickListener is non-null. Then it reads viewHolder.getAdapterPosition() and passes that value on unchanged. The existing comment already admits the value can be -1 during pending updates. The long-click handler does the same with onLongItemClickListener. So every caller has to guard against -1 itself, and any caller that forgets ends up indexing its list with -1. I'll read the position first and call the listener only when a listener is set and the position is not RecyclerView.NO_POSITION. I'll also rewrite the comment to say such a tap is ignored.

Reading the position at click time is still right, because it picks up moves made since binding. I'm keeping it instead of caching the position from bind. The long press keeps returning true whether or not the listener runs, so a dropped long press still consumes the gesture and no click follows it. CommonAdapter gets the same guard. A test should show that a listener fires with the current position after a move, and never fires with -1 while an update is pending.